With "lock orientation" turned on, the overlay band should keep the screen in portrait. When the display rotates and the band lays its window out again for the new display size, the lock is lost and the screen turns. The lock has to survive that re-layout.

In SWKeyView, when the display size changes, the band builds a fresh WindowManager.LayoutParams, temp. It sets the size and gravity, with Gravity.TOP added when trigger_action is 2 and a side gravity chosen from triggerSide, and then calls textView.updateViewLayout(this, temp). That fresh params object never copies over screenOrientation. So updating the window probably resets the orientation that "lockOrientation" had set to SCREEN_ORIENTATION_PORTRAIT. I could re-read the pref and reapply the lock at each of these sites, but that would copy the lock logic. It is simpler to carry screenOrientation over from the current getLayoutParams() into temp at both updateViewLayout calls.

The test already checks that a landscape configuration change keeps PORTRAIT. I'll add a second case: reset AppHost, set trigger_action to "3", start the service, and set the Robolectric qualifiers to "+land" so the display size really swaps and the re-layout path runs. Then it asserts that screenOrientation in the ViewRootImpl window attributes is still PORTRAIT.